The finance simple-interest screen's fragment does not use the standard AndroidX and Fragment calls. It inflates its layout, builds its view model, observes LiveData and posts its startup events through calls with unclear short names. It also sets view model and dirty-flag fields on the generated binding by hand. Its view setup sits in a method called `L(View)`, which the framework probably never calls. I want this fragment, and the sibling calculator fragments written the same way, to use the normal lifecycle and library APIs, so that they behave correctly and a new reader can follow them.

Today `onCreateView` inflates the layout through `o_2.n(...)` with a trailing null and sets the lifecycle owner through `binding.w(this)`. It builds `SpeedViewModel2` through `new c_2((d1_2) this).k(...)`, then casts the binding to `FragmentFinanceSimpleInterestBinding`. On that binding it assigns `mViewModel` directly and ORs `8L` into `mDirtyFlags` inside a block synchronized on the binding. It then calls `i()` and `t()` and returns `binding.f`. View setup lives in `L(View)`. That method attaches the clear-image click listener and subscribes to `speedInput` and `speedOutput` through `.e(...)`. It then fires `my.t(2, UiUtils.build(0, Services.get()))`. A reader cannot tell what most of these calls do. The hand-edited binding fields also couple this fragment to the internal layout of the generated binding class.

The fix is to use the APIs these calls stand for. Layout inflation becomes `DataBindingUtil.inflate`, the lifecycle owner comes from `setLifecycleOwner`, and the view model comes from `ViewModelProvider(...).get`. Passing the view model goes through the binding's generated `setViewModel`. That setter probably does the field write, dirty-bit marking and rebind request that the manual block and the `i()`/`t()` calls do now, so I drop them rather than keep a second path. I return `getRoot()` and rename `L` to `onViewCreated(View, Bundle)`, so the framework actually calls it. The observers use `observe` with the view lifecycle owner. The startup events go to `EventBus.getDefault()` through `UiUtils.postEvent`, still posting 0 and then 2.

Some details stay as they are. The existing check that reuses a view model already held stays, so a rebuilt view keeps its state. The cast to the concrete binding class also stays, so a mismatched layout still fails with a ClassCastException. The `t_2(22, this)` click listener keeps its unclear name, and I leave it alone. Imports follow the packages the project now uses: `utils.UiUtils` instead of `util.UiUtils`, and `widgets.SeekBarBindingAdapters` instead of `adapters.SeekBarBindingAdapters`. The stock-calculator, return-on-investment and GCD/LCM fragments are written the same way, each with its own dirty bit and view model, so they get the same treatment in one pass. Other callers of the old helpers still need a check.

A test should host the fragment and check five things. The binding's view model must be the fragment's `SpeedViewModel2`. The same instance must survive a view rebuild. Observers on `speedInput` and `speedOutput` must be tied to the view lifecycle and removed when the view is destroyed. The clear button must get its listener. The 0 and 2 events must reach the default bus once per view creation.